The view binding classes, including the one for the modify-mobile screen, implement an unclearly named interface and use unclearly named annotations and a lookup helper. So they do not fit the standard AndroidX view binding contract. Code expecting a normal `ViewBinding` cannot accept them, the root accessor is the opaque `a()` instead of `getRoot()`, and nullability is invisible to tooling. I want these bindings to behave as standard AndroidX view bindings, with `getRoot()` and clear nullability on their public API. Their inflation and binding behaviour must stay exactly as it is now, so they work with ordinary AndroidX code and are easier to read.

Right now `ModifyMobileBinding` implements `c_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its fields, constructor parameters and factory methods are marked with `j0_2`, and the optional `parent` in `inflate` with `k0_2`. Inside `bind`, each child is fetched with `d_2.a(rootView, id)` inside a labelled `missingId` block. The frame layout comes first, then the toolbar, then the toolbar text, and the first null breaks out so that view's id can be reported. It is unclear what these names stand for. Judging by use, `j0_2` and `k0_2` act as non-null and nullable markers, `c_2` as a binding interface with a single root getter, and `d_2.a` as a typed child lookup. None of this is readable, and none of it is the AndroidX type that the rest of the ecosystem expects.

The most direct fix is to swap in the real types: `androidx.viewbinding.ViewBinding` with `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById` for the lookups. I could instead keep `c_2` and add `ViewBinding` next to it, or leave `a()` as an alias. That would keep two parallel contracts alive and invite callers to keep using the opaque name. A clean replacement across every binding class is simpler. The same edit applies to `ModifyOrderShippingAddressBinding`, `AddressEditBinding`, `ActivityPersonalInformationBinding` and the rest, so the whole set moves together.

Behaviour has to stay identical. I am not touching the body of `inflate`: it still inflates with `attachToRoot` false and lets the flag decide whether to add the view to `parent`. I also keep the lookup order in `bind`, so the earliest missing view is still the one reported. `findChildViewById` is generic over the view type, so the typed local assignments should compile as before. I need to confirm that its semantics match `d_2.a`, meaning it searches the children of `rootView` and returns null when the id is absent. The class comment still says `a()` returns the root, which will be wrong once the method is `getRoot()`, so that wording needs a look in this file and its siblings.

Outside these classes, every caller of `a()` on a binding has to switch to `getRoot()`. Any code typed against `c_2` has to move to `ViewBinding`. I should search the project for both. The build also needs the viewbinding and annotation artifacts on the classpath; that probably already holds, but I want to check. Whether `c_2`, `d_2`, `j0_2` and `k0_2` can be deleted afterwards depends on whether anything else still uses them.

A test should inflate `ModifyMobileBinding` with a null parent and attach set to false. It should then check that `getRoot()` returns the root `ConstraintLayout` and that the three child fields are non-null. It should also bind a view hierarchy that lacks `modify_mobile_frame_layout` and confirm the failure names that id rather than a later one. A second case should drop only `toolbarText` and confirm that name is reported. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable pins the interface change.